The DJ guest test in DJGuestTest is flaky. It waits only until the DJ list has seven rows. A layout can happen while the list's data is still being copied in the background, and then the rows exist but their titles are not filled in yet. The test then cannot find "Blue Hour", "Sunlit Harbour" or "Carrier Wave" and taps the wrong view or fails. The test should wait until the list actually shows the expected song titles, and only then look up and tap each song's row.

Today the test waits until rows(list).size() == 7 and then fetches rows with list.getChildAt(rows(list).indexOf(title)). Row count is not the same as readiness. The list fills from a background copy, so a layout in between can produce seven row views whose title text is still empty. Then indexOf returns -1, getChildAt gives null, and the click on voting_playing_status fails. The failure is intermittent because it depends on when the copy finishes.

The fix is to wait on what the user sees. For the whole list, I'll use the existing shows helper against names(host, host.stub.getDjList()). It probably polls until the displayed titles match the stub's DJ list. Once that passes I still assert seven rows, so the count check stays. For single rows, I'll add a small static helper, shownRow. It waits up to 10000 ms until rows(list) contains the title and then returns that child. vote() and the two direct lookups for "Sunlit Harbour" and "Carrier Wave" all go through it. The later lookups need this too, because each vote can trigger a relayout that briefly shows unfilled rows again. I still need to check that shows and names have the signatures I'm assuming.

The test should still pin down the same behaviour as before. The first two votes turn the heart red and raise the stub's counts. A third vote is refused with the two_votes_allowed toast and leaves 1018 at zero votes. Unvoting Carrier Wave drops it from the list, and Blue Hour ends up in position 1. The final "new order" wait already polls, so it stays as it is.